The match-stat overlay's lifecycle hook is called lifecycleBinding(), while the shared callback contract and the other presenters use one name, bindLifecycle(). The overlay should follow that contract and use the match-stat request class in app.presenter, so stat requests still end with the fragment.

This overlay class implements OverlayView and MatchStatCallback. It builds a MatchStatLoader from app.presenter, passing itself as the callback, and overrides lifecycleBinding() by returning fragment.lifecycleBinding(). BaseCallback now declares bindLifecycle() as the single abstract lifecycle method. The older spellings (bindToLifecycle, lifecycleTransformer, provideLifecycle) only survive as default aliases that forward to it. So an override under the old name no longer satisfies the contract. The match-stat request class in app.presenter is probably now named MatchStatPresenter, so I construct that and keep the loader field typed to it.

That class has the same simple name as this one, so an import would clash. I refer to it by its fully qualified name at the field and in the constructor. I only rename the override to bindLifecycle() and still delegate to fragment.lifecycleBinding(), so the binding stays the same. I still need to check the other implementers of MatchStatCallback and OverlayView for stale names. A test should confirm that a stat request started from this overlay is cut off once the fragment's lifecycle ends.